The activities disagree on what the shared app state and helpers are called. One screen reads removeAdsOwned while another reads isPremium for the same purchase flag. The action-bar title is set through titleHelper, actionBarHelper or testState. Standalone detection is isStandalone in one place and isIndividual in another. Now that the start screen and the helper classes expose one set of names, the automated-tests activity should use those names too, so that it builds and stays easy to follow. Its behaviour must not change: level-based durations, storage reserves, battery-usage limits, low-power mode and the temperature text.

The automated-tests activity reads shared static state from ScrollingActivityStart in many places. removeAdsOwned drives lowPowerMode in CpuTestWorker, the memory sizing and the storage reserve floors. defaultLevel picks the stage length (20, 180 or 60, plus the level 20 case), the storage threshold fraction, the write-loop cut-offs at limit + 60, limit + 90 and limit + 1800, and the battery-usage limits of 3, 6 (with 4 as a warning) and 20. trackingEnabled decides whether per-thread operation counts appear in resultsView. useCelsius picks the Celsius or Fahrenheit temperature note. The activity also calls IndividualTests.isIndividual, testState.setup and DeviceUtils.batteryHealthText.

The other activities are moving to one vocabulary. The network screen switches isStandalone to isIndividualRun and titleHelper.setTitleBar to testState.setupActionBar. The remove-ads screen switches isPremium to removeAdsPurchased and actionBarHelper to testState.setupActionBar. The monitor switches removeAdsOwned to removeAdsPurchased. The old names are probably no longer on the shared classes, so this file would stop compiling if left alone. Keeping aliases of the old names would be possible, but it would bring back the same inconsistency these other files are removing. So I would rather rename at every use here.

The mapping is mostly one-to-one. removeAdsOwned becomes removeAdsPurchased, including the javadoc on lowPowerMode and the comment on the reserve floors. defaultLevel becomes testLevel and trackingEnabled becomes analyticsEnabled. isIndividual becomes isIndividualRun, testState.setup becomes testState.setupActionBar, and batteryHealthText becomes getBatteryHealthText with the same arguments. Every comparison stays exactly as written. That includes the `!= 0 || write <= 0` guard on the outer write loop and the mirrored `== 0 && write > 1` check inside the read-back, which are easy to mistype while editing. The low-power inversion also stays: lowPowerMode remains the negation of the purchase flag.

One mapping I want to double-check is the temperature unit. The three places that read useCelsius (the two high-temperature notes and the "tests skipped" note) now read adsEnabled. That name says nothing about temperature units. So before relying on it I need to confirm in ScrollingActivityStart that this field really holds the Celsius preference. If it does not, the note would show the wrong unit depending on an unrelated setting.

Beyond this file, every other reader of the old names has to move in the same step: removeAdsOwned, defaultLevel, trackingEnabled, useCelsius, isIndividual, setup and batteryHealthText. The activities shown are already being updated, and the rest of the project still needs a search for leftovers. Comments that mention the old flag name should be updated too, so the docs keep matching the code.

A test should confirm the rename is behaviour-neutral. For each test level it should check the stage duration and the storage-threshold fraction, including the higher reserve when the purchase flag is off. It should check the floors on that reserve, which depend on whether total storage is above 4 GB. It should check the battery-usage verdicts at the 3, 6, 4 and 20 boundaries. It should check that lowPowerMode is true exactly when the purchase flag is false. It should check that result text is hidden when analyticsEnabled is off. Finally, it should assert which temperature suffix is produced for each value of the flag now read there.